Several doc comments point at specific line numbers in ClickDispatcher.kt. That file has since shifted by one line, so every reference now lands one line too early and sends readers to the wrong spot. The comments should cite the lines where each dispatcher kind's handling actually sits.

In MainActivity, two comments cite ClickDispatcher.kt. The one on uiState says kind 7 reads and resets it at 114-127. The one on binding() says kind 7 calls it at line 120. Sibling comments in BaseListFragment (kind 5), SettingsSelectScreensFragment (kind 6) and CanDataIndicatorView (kind 9) also cite exact lines. Each of these now appears to be off by one. That suggests a single line was inserted near the top of ClickDispatcher.kt, probably above line 104 since every reference moves, so everything below it shifted down.

I'll add one to each cite: 114-127 becomes 115-128, 120 becomes 121, 104 becomes 105, 108 becomes 109, and 148 becomes 149. I'm keeping line-number references rather than switching to symbol names because that is the style used across these files, and this is a docs-only fix. Before trusting the +1 offset, I still need to open ClickDispatcher.kt and confirm that each kind's code really sits at the new numbers. I also need to check the other files for references that didn't move uniformly. No behaviour changes, so there is nothing for a test to pin down.